In DrugsAteFilterActivity, the apply-button setup keeps a local variable that only aliases AlertDialog.Companion and is then used once. This indirection makes the code harder to read. The goal is to call the companion helper directly, with the click behaviour staying exactly as it is.

Right now the method sets a local, companion, to AlertDialog.Companion. It then fetches the binding, throwing an uninitialized-property exception if binding is null. After that it calls companion.setSafeOnClickListener on btnApply, passing a Function1 that sends the entered filter values back to the caller. The local adds nothing. It is a static companion reference, so reading it at the call site gives the same object. The related cleanup in SelectDateTimeDialogFragment drops the same kind of alias, so I'll follow that style here.

I'll delete the local and call AlertDialog.Companion.setSafeOnClickListener directly. The binding null check and the listener body stay as they are. Moving the reference below the null check changes nothing, because reading the companion has no side effects. Nothing else in this method should need to change, though any later use of companion in the file still needs a look before the local goes away. A test should confirm that tapping btnApply still returns the filter values to the calling screen.